In the discovery list's hide handler, the confirmation text is held in a local named `message1`. The numeric suffix suggests there is a second message when there is only one, so readers stop to look for it. Give it a plain, descriptive name with no change in behaviour.

In `onItemHide`, the handler looks up the contact at the given position. It loads the block-space notification string into a local called `message1` and passes that to `TextConfirmedDialog.showOnce` together with the block label and the delete text color. The confirm callback removes the item only if `UniverseCommunityRepository.blockSpace` succeeds. Nothing else in the function is numbered, so the "1" is unclear and only suggests a second message that isn't there.

I'll rename the local to `message` in both the declaration and its single use as the dialog argument. The string resource, dialog arguments and blocking logic stay exactly as they are. The variable is local to this method, so nothing else needs to change, but I'll still check for other uses of `message1` in this function. Because this is a pure rename, no new test is needed. The existing behaviour to keep is that the dialog shows the same text and the item is removed only when blocking succeeds.